The visit-history screen for visitors calls the fragment and transaction APIs through short, unclear names such as g(), m(), a() and c(), plus an unexplained d_2.b() call. These names don't match the public AndroidX Fragment or Universal Image Loader APIs, so the code is hard to read and review, and it breaks whenever those libraries are built from their published artifacts. The screen should use the standard public method names and keep behaving exactly as it does now: same dialogs, same navigation, same back-stack entries, same arguments passed to the next screen.

Right now the fragment gets its host activity through g() everywhere it needs a Context. That covers the ProgressDialog, the SessionManager, the ANDROID_ID lookup, the network checks, the alert dialogs, the adapter and the Toast. It also gets the fragment manager through g().getSupportFragmentManager(). Navigation builds a Bundle, attaches it with fragment.m(bundle), then runs ft.a(R.id.frame_container, fragment), ft.c(this), addToBackStack and ft.c(). The constructor calls d_2.b() and ignores the result. The imports and surrounding code point to the AndroidX Fragment library and to Universal Image Loader, so these calls should map onto their public methods.

The mapping comes from how each call is used. g() always stands where an Activity is needed, and getSupportFragmentManager() is called on its result, so it is getActivity(). m(bundle) on a new Fragment before a transaction is setArguments. On a FragmentTransaction, a(containerId, fragment) is add and c(fragment) is hide. The zero-argument c() at the end is commit. The overloaded c is the trap here: the one-argument form and the no-argument form have to become different methods. d_2.b() from the image-loader package becomes ImageLoader.getInstance(), which only makes sure the singleton exists. I keep it as a bare call with the result discarded, because dropping it could change when the loader is first created.

I want the plain public names, not a thin wrapper or helper that would keep the odd names alive. This file already uses addToBackStack, getResources(), beginTransaction() and getSupportFragmentManager() by their real names, so the rest should match. The sibling fragments (the upcoming, checked-in and date-filtered visit screens) get the same treatment, including z() becoming getResources() where it appears. All of them stay consistent that way, and none keeps a private convention.

The order of calls inside each transaction must stay as it is. The pre-register button adds SearchNeighbourhoodFragment first and then hides this fragment. The list-item click hides first and then adds VisitorVisitDetailFragment. Both commit at the end. The back-stack names "MyVisitHistoryForVisitorFragment" and "MyVisitHistory" and the bundle keys FRAGMENT_FROM, ID and caller stay untouched, because the target screens probably read them. The pageOffset == 0 branch that builds the adapter once, and the later-page path that only notifies it, are unaffected. So is the empty-list handling and the "no more visits" Toast when loadType isn't LoadNew.

One thing I keep in mind: getActivity() can return null after the fragment detaches, for example if a load finishes late. This rename keeps the existing behaviour and doesn't address that. It probably deserves a separate look at the async callbacks rather than a silent change here. I also need to confirm that the FragmentManager and FragmentTransaction types this file uses resolve to the androidx classes and not to old short type names.

Tests should cover the behaviour that has to survive. The file must compile against the published androidx.fragment and Universal Image Loader artifacts. Tapping the pre-register button should leave SearchNeighbourhoodFragment visible with FRAGMENT_FROM set to "MyVisitHistoryForVisitorFragment", hide this fragment, and put one back-stack entry with that name, so pressing back returns here. Tapping a list item while CommonUtilities.isAdvertisementReady is true should open VisitorVisitDetailFragment with the visitor's ID and caller "MyVisitHistoryFragment", and reset the flag. Swipe-to-refresh with no network should show the no-internet alert and stop the refresh spinner.